The dagger-generated members injector for ShowWebViewFragmentBehavior can only set its fields through its instance injectMembers path. Component code and tests need a way to set each injected field (fragment manager helper, fragment factory, PPID use case, Localytics delegate) individually. That gives it the same per-field access other injectors in the graph are getting.

Today the injector for ShowWebViewFragmentBehavior assigns fragmentManagerHelper, webViewFragmentFactory, fetchPpidUseCase and localyticsDelegate only inside injectMembers, pulling each value from its Provider. Nothing lets a caller set one field directly with a ready object. Other injectors being reworked alongside this one, such as those for LocalyticsPublisherServiceImpl and LocalyticsManagerImpl, expose one public static method per field. The component interfaces are probably being widened to inject these behaviours, so this class needs the same shape to stay consistent.

I'll add one static method per field, each taking the instance and the value and doing a plain assignment. I'll keep injectMembers as it is rather than rewrite it to call the new methods, which keeps the change small. Null checks are left out because the existing path doesn't do them either. A test should build a ShowWebViewFragmentBehavior, call each static method with a mock, and check that only the matching field changes.